Activity result codes across the setup and navigation screens are bare integers such as 114, 115, 118, 119, 122 and 110/111. It is hard to see what each code means or to keep senders and receivers in agreement. Every screen should refer to each code by one shared, named definition. Behaviour should not change.

In WifiListActivity, onBackPressed clears the wifi connect listener on AppController. Then, only when isFromCameraSetupFlow is set, it calls setResult(118) before the default back handling. ProgressDialogUtility sets the same 118 when its "done" button closes the screen during camera setup. Elsewhere, 114 and 119 are passed up through setup screens like EthernetConfigActivity and ConnectPowerCordActivity. What each code means lives only in comments, so one mistyped number would quietly break the flow.

I'm putting the codes under named constants in a shared Constants class and importing it wherever a code is set or compared. Here that means 118 becomes a named "back from Wi-Fi selection" code. I prefer this to per-activity fields because senders and receivers sit in different classes and must agree. The constants have to be compile-time ints so the switch-case receivers still compile, and each one must keep its old value. Whatever receives 118 probably compares against a literal too, and still needs a look. A test should assert that each constant equals its former number.